The view holder for news item rows, like several sibling holders (live comments, player bottom bar, match info rows), calls its null-check, missing-property and view-binding helpers through single-letter methods on a class with an unclear name. Nobody reading these holders can tell what a call does without looking it up. I want every holder to call the standard Kotlin runtime checks and the ButterKnife binding entry point by their usual public names. Behaviour must not change: the same checks, the same property names in errors, and binding at construction time.

Today the constructor of NewsItemViewHolder calls j_2.c(view, "rootView"), stores the view in rootView, and then calls ButterKnife.d(this, view). Each getter returns its field if it is non-null. Otherwise it calls j_2.n with the property name, such as "newsTitle" or "newsImage", followed by a throw null that never runs. Each setter calls j_2.c(value, "<set-?>") before assigning. From the arguments, j_2.c is a parameter null check, j_2.n reports an uninitialized property, and ButterKnife.d binds the annotated fields to the root view. None of that is clear from the names, and that is the whole problem.

The fix is to call what these already mean: Intrinsics.checkParameterIsNotNull for the parameter checks, Intrinsics.throwUninitializedPropertyAccessException for the unset-property paths, and ButterKnife.bind for binding. The import of k.i0.d.j_2 changes to kotlin.jvm.internal.Intrinsics. I could add a small local helper with readable names instead, but that would only add another layer of indirection. Holders that already read as Kotlin-generated accessors fit best with the real runtime calls, and ButterKnife.bind is the name anyone would look for.

The work is a one-for-one rename and must not move anything. The constructor still stores rootView before binding, so getRootView keeps working even if binding fails partway. The constructor comment depends on that order. Every property-name string stays exactly as it is, because those strings end up in the exception message. The "<set-?>" parameter name in the setters also stays. The trailing throw null after each uninitialized-property call remains, because the compiler needs the method to end in a throw.

The same pattern runs through LiveCommentHolder, PlayerBottomItemHolder and MatchInfoRowViewHolder, and probably through further holders. They should all move together so the import can go everywhere. Some of them differ a little. PlayerBottomItemHolder names its parameter "root" and has comments around the bind call, and MatchInfoRowViewHolder uses else branches in its getters. Each of those keeps its own strings and layout. Afterwards I still need to search the whole project for any remaining use of j_2 or the single-letter ButterKnife calls, and check that the ButterKnife version in use exposes bind with a matching signature.

A test should build a NewsItemViewHolder from a view that has all five bound ids. It should check that getRootView returns that same view and that each getter returns the matching child. Passing null to a setter or to the constructor should throw a null-check exception that names "<set-?>" or "rootView". A getter called while its field is unset should throw with the property name in the message. That last case is the one most likely to slip in a rename like this.